When Bluetooth is switched off while a child's brushing game is open and the brush is connected, nothing confirms that the game gets told the device is gone. The game could go on acting as if the brush were still linked. A test should guard this case. The jobs tests also keep repeating the same sign-in setup, which should be shared.

Today each jobs test class signs in by hand in setUp. It calls AppHost.prepare, registers a fresh account on the fake backend, opens a session, and writes the token and account id into Settings.Account. ChildGameJobsTest does this, and so do the dashboard test classes. I want one AppHost helper that does all of it and returns the account id, so each setUp shrinks to a single call. The helper's name has to match across every class that uses it. Any Settings import left unused afterwards can go.

For the new case I launch home for the mac first, because the game opens over the home tab and that tab's main screen is what follows the adapter state. Then I open the card and connect. Radio.switch(false) turns off the simulated radio. The host's adapter probably doesn't emit the system broadcast, so the test sends ACTION_STATE_CHANGED with STATE_OFF itself from the top activity. The assertion is that within five seconds UnityPlayer received a DisconnectDevice message containing "2". The five-second limit on the polled wait is kept short but generous, in case the receiver reaches the game asynchronously. Whether the app code already forwards this to Unity still needs a look. If it doesn't, the main screen's receiver has to pass the state on to the game.